MIME-type detection and file-type icons are spread over several helper classes, such as MimeTypes and FileUtil, each with slightly different method names. This duplication risks inconsistent results between screens. The wanted outcome is one shared file utility that every file list and media class uses, so the type and icon of a file are decided the same way everywhere.

In this adapter, onBind recomputes the MIME type from the entry's path with MimeTypes.getMimeType on every bind and stores it on the FileEntry. It then picks the icon with MimeTypes.getIconResId. A sibling adapter does the same job through FileUtil.getMimeType and getMimeTypeIcon, and another class calls MimeTypes.getIconRes. These are the same idea under two helpers and three names, so they can drift apart. I am moving all callers onto app.util.FileUtils. There, getMimeType looks the type up by extension through MediaSaver, and getIconForMimeType maps image, video and audio prefixes to their drawables, with ic_file for everything else, including a null type.

Here I only swap the import and the two calls, and I keep the recompute-then-store order. The other adapter, FileEntry, MediaNode and the media-files fragment need the same swap. The old helpers can probably go once nothing else references them, but that still needs a look. A test should check that common extensions map to the same MIME types and icons as before. It should also cover names with no extension and unknown types falling back to the generic file icon.